The AC-4 extractor's format sniffing advances the input while it inspects the ID3 tag header and AC-4 sync words. Because of that, detection can misjudge the stream and later reading starts from the wrong position. Sniffing should only look ahead and leave the read position untouched.

In the sniffing loops, the code fills id3Data with readFully: 10 bytes to check for the ID3 marker (4801587), then 7 bytes at each candidate AC-4 frame header to check for the 0xAC40/0xAC41 sync word. The comment says that once tag skipping ends, those same 10 bytes are "peeked again from startPosition". That only holds if they were peeked in the first place. readFully consumes them instead, so the read position and the peek position drift apart, and later peeks and skips probably land in the wrong place. Using peekFully in both spots keeps the read position fixed and matches what the comment already assumes. It also lets a later reset of the peek position work. The comment should say "peeked" instead of "read".

There are other ways to go, such as seeking back after the read. But the loop already depends on peek semantics, so switching the call is the direct fix. I still need to check how the input's peek position is reset between attempts and whether callers of sniff expect the read position to stay unchanged. A test should feed data with a leading ID3 tag followed by AC-4 frames. It should assert that sniffing succeeds, that the input's read position is unchanged afterwards, and that data without a sync word is rejected.